Fragments such as SignUpFragment, CartFragment, Createorder and Allproducts cast getActivity() to MainActivity over and over. They do it to reach the cart icon and cart count, and they do it when building Toasts, adapters, layout managers and dialogs. Those APIs only need a Context, so the casts are noise. The cart views are static members, so reaching them through an instance cast is misleading. I want the fragments to stop casting wherever a plain Context is enough, and to reach the cart views as static members. Nothing the user sees should change.

SignUpFragment hides the cart badge in onCreateView by writing ((MainActivity) getActivity()).cartIcon and .cartText. It also passes (MainActivity) getActivity() to every Toast.makeText call: the no-connection message, the "already registered" message, and the registration success and failure messages. Toast.makeText takes a Context, and getActivity() already returns one, so the cast does nothing. Reaching a static field through a cast instance reads as though each activity owns its own badge, which hides that the state is shared.

I plan to keep the fix mechanical. The cart visibility calls will name MainActivity.cartIcon and MainActivity.cartText directly. The Toast calls will get plain getActivity(). I will leave the ((MainActivity) getActivity()).addFragment(...) calls alone, because addFragment is a real MainActivity method and those call sites do need the cast. I am not adding a helper or an interface for fragment-to-activity calls. That would be a larger design change, and the task is only to tidy the code.

The other fragments get the same treatment. In CartFragment, Createorder and Allproducts, the Toasts, RecyclerTouchListener, LinearLayoutManager, the adapters, AlertDialog.Builder and getSharedPreferences all receive getActivity() without the cast. The behaviour stays the same. A null activity after detach would still fail at those calls, as it did before. One thing needs a look: if cartIcon and cartText are static views, they outlive an activity that gets recreated, so I should check that MainActivity reassigns them in onCreate. A test should confirm that the cart badge still hides when the sign-up screen opens. It should also check that the sign-up Toasts appear and that navigation to SigninFragment still works after a successful or duplicate registration.